LtngFlow misses parts of the flow. A CPP trace that names its UE reference in capitals, such as "RACUEREF 5", is not placed in that UE's flow. In decoded RANAP messages like Paging, an identity shorter than the longest one in the message goes missing, so the bindID beside an iMSI is lost. Both cases should show up so the flow is complete.

Going by the two complaints, the racUeRef lookup in trace text probably matches only one spelling, so "RACUEREF 5" never ties the trace to UE 5 and it drops out of the -a output. The RANAP identity summary probably builds its line around the longest value and loses the shorter ones, or keeps only one. I need to confirm both points in the code. For the first, I would make the keyword match ignore case rather than list more spellings, because traces are not consistent about capitals and a fixed list will always lag behind. For the second, every identity found in the message should be printed, each with its own label, and a shorter value must never be dropped.

The tests should pin the exact output. For the capitals case, the trace has to appear under UE 5 with the "(T&E)" tag and its source and text kept as they are. For RANAP, I use a Paging PDU that carries both a PermanentNAS-UE-ID iMSI and a bindingID. The expected line is "iMSI:1234567890123  bindID:0x0100/256", which checks the TBCD nibble order, that the trailing f filler is dropped, that bindID is printed in both hex and decimal, and the two spaces between entries. Both runs use -d -w, and the capitals run also uses -a.